In the add-car form, picking a date in the registration-date wheel picker does nothing: the registration year field stays empty, so a car cannot be saved with its registration date. Picking a date should write it into that field as year-month-day, not zero-padded (for example "2021-3-5"). The saved car should then be listed with its plate and that date.

OooO0o is a shared callback class. Each interface it implements treats `owner` as the object it was made for. Its date path, onDateSelected from ListenerCallback, casts `owner` to AddCarFragment and writes "$y-$m-$d" into yearRegistration. The registration-date picker that AddCarFragment opens (through ClickRouter) probably expects the wheelpicker library's OnDatePickedListener. OooO0o does not implement that interface, so nothing receives the picked date. I will add OnDatePickedListener to the class and have onDatePicked forward to onDateSelected. That keeps the single formatting rule in one place and avoids a second callback class. I also need to check that ClickRouter actually passes an OooO0o built with the fragment as its owner.

I am switching the access from getBinding() to the `binding` property. That probably only compiles if AddCarFragment's binding is a Kotlin property, which I still need to confirm. The month written is whatever the picker hands over, and I assume that is 1-based. The add-car test fills in a plate, sets yearRegistration to "2021-3-5", saves, and expects the new car in place of the empty row as "京A12345  2021-3-5". A direct test of onDatePicked(2021, 3, 5) producing "2021-3-5" would pin down this path as well.